The stream warning dialog in PlaybackHelper, and several other dialogs built with MaterialDialog, are configured through builder calls with one-letter names like a, d, e, g, h and j. It is hard to tell which call sets the title, buttons, colours or custom view. These calls should use the builder's descriptive method names so the dialogs are easy to read and maintain, with no change in behaviour.

Right now the stream warning dialog is configured with a single-letter method a that is overloaded several ways. a(int) sets the title, a(View, boolean) attaches the inflated md_dialog_layout, a(true) makes it cancelable, and a(ButtonCallback) wires the positive handler. Then d and h set the play and close button texts, e and g apply the accent colour, and j builds the dialog before show. Because one name covers so many meanings, a wrong argument type quietly picks a different setter. I'll switch each call to the builder's named equivalent: title, customView, cancelable, positiveText, callback, negativeText, positiveColor, negativeColor and build. I'll map each overload by its argument types. b and i stay as they are, because their purpose is unclear and I won't guess at a rename.

The same pattern appears in the parallel-downloads, episode limit, keep-offline, series limit and skip-seconds dialog fragments, and in the unsubscribe confirmation in SeriesUtils. There k, which shows the dialog directly, becomes show. Those should move together so the codebase stays consistent. The callback bodies stay untouched, including the onPositive logic that starts playback before saving the "don't show again" setting. A test should confirm that the warning still shows its title, the message with the mobile icon span, and accent-coloured play and close buttons. It should also confirm the dialog can still be cancelled, and that pressing play still starts playback and saves the setting.